When the form is opened again, it does not come back the way I left it. The state and type are restored, but the locality, the area and the listing subtype jump back to the first entry of their lists, so I have to pick them again every time. The saved locality, area and subtype should be shown again when the form is created. After that, changing a state, locality or type by hand should still reset the dependent lists to their first entry, as it does now.

In onCreate the saved choices are applied with setSelection on each spinner, reading the "state", "locality", "area", "type" and "subType" preferences. The spinners are chained through their listeners. The states listener refills localitiesAdapter and calls localitiesList.setSelection(0, false). The localities listener refills areasAdapter, when the locality is listed in LocsWithAreas, and calls areasList.setSelection(0, false). The types listener calls subTypesList.setSelection(0, false) and then refills subTypesAdapter.

Those listeners do not fire at the moment onCreate calls setSelection. They fire once the spinners are laid out, which is after all the restoring has run. The existing comment already admits that the area selection is applied before the area adapter is filled. So the sequence is: onCreate selects the saved locality, area and subtype, then the state listener fires and overwrites the locality with 0, the locality listener overwrites the area with 0, and the type listener overwrites the subtype with 0. Only the top-level state and type survive.

I could unhook the listeners during onCreate, or post the restore so it runs after layout. Both depend on exactly when the framework delivers the first onItemSelected, and that is what causes the bug in the first place. It is simpler for each listener to know whether it is running for the first time. The states, localities and types listeners each get their own boolean init field, starting false. On the first call it selects the saved preference index instead of 0, then sets init to true. Every later call, which comes from a real user change, keeps the current reset-to-0 behaviour.

Order matters in a few places. In the types listener the early setSelection(0) happens before the clear, so the saved subtype would be applied to a stale list. I'll move the selection after the adapter is refilled. In the localities listener I capture init into a local before flipping it, because it flips whichever branch is taken. If the first locality has no areas, the saved area is simply skipped rather than carried over to a later locality. The saved locality index is only meaningful for the saved state's list, which is true because the first state selection is the restored state. The defaults stay the same as in onCreate: 18 for locality and 0 for area and subtype. I'll also reword the onCreate comment so it no longer says the listener may replace the area, since the listeners now reapply the saved values themselves.

There is one risk. If the framework ever fires a listener before its restored selection, for example with a stale position, the first-call assumption could pick up the wrong index. It still reads the preference, though, so the worst outcome is the saved value, never garbage. A saved index that is out of range for a list would probably be a problem both before and after this change. That is worth a look but is out of scope here.

A Robolectric test should seed preferences with a non-default state, locality, area, type and subtype, start the activity, idle the main looper, and assert that each spinner shows the saved item. A second test should then pick a different state or type by hand and check that the locality, area or subtype drop back to position 0. That pins down that the restore happens only once. The existing default-start assertions, California and SF bay area, should keep passing.